When a second crash happens in the same process, its synchronous upload can return right away with the result left over from the first upload. It does not wait for its own upload. Each crash should get its own record and a real upload outcome. A failing upload should also never leave the caller waiting forever.

Right now `upload` posts a task that sets `uploadResult` from `CrashUploader.uploadCrash` and then clears `waiting` under `lock` and calls `notifyAll`. Nothing resets `waiting` or `uploadResult` when a new call starts. After the first upload finishes, `waiting` stays false and `uploadResult` keeps the old value. A later call skips the wait and reports the earlier outcome. Also, if `uploadCrash` throws, `waiting` is never cleared, so the caller only gets out if the wait is bounded. I probably need to check the wait loop for that.

I set `waiting = true` and `uploadResult` to false before posting the task, so each call starts fresh. I move the clear-and-notify into a `finally` block so an exception still wakes the waiter. When the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. A test should crash a second time in the same process and assert two callbacks and two entries in the uploading dir.